Several screens have no way to fetch their data. A page cannot ask whether it should show a promotion tip. The user's bought or collected templates cannot be listed per category tab. Sharing a work as an H5 page cannot look up its share details. These calls are needed so the tips dialog, the my-templates tabs and the H5 share route can work.

The HttpApi Retrofit interface already declares calls against the v5 API with absolute URLs, such as getRecommendMusic for "material/music/{musicId}". It has nothing for tips, for the user's templates or for H5 share info. That probably leaves TipsDialogManager, MyTemplateListFragment and the h5Share route in NewCommonWebViewActivity unable to load anything. I am adding three declarations in the same absolute-URL style. The tips call and the templates call wrap their results in BaseDataModelV5, like other v5 calls probably do. The share endpoint answers without that envelope, so it returns RouterShareH5Response directly. I use Observable here rather than the Call<ResponseBody> the music call uses, because these callers want typed, reactive results.

TipsInfoModel, TemplateModel and RouterShareH5Response need to exist and match the JSON, and that still needs a look. The callers have to subscribe and handle two cases: no tip at all, and an empty template list. A test should check that each call is built with the right path and query parameters, and that a share response without an envelope deserializes.